When the liveness capture screen is launched with an intent that has no "serviceUrl" extra, it throws away the service URL configured on the SDK and falls back to the built-in default. It should keep the SDK-wide URL unless the intent supplies one. Separately, the single-thread executors created for building the result bitmap and for the synchronous video upload are never shut down, so every capture leaves idle threads behind. Each of those executors should be released once its one task has run.

In the activity's setup, `url` starts out as `FaceSdk.getInstance().serviceUrl`. Whenever an intent is present, though, it is unconditionally overwritten with `intent.getStringExtra("serviceUrl")`. A launch that simply leaves the extra out therefore yields null, and the code then falls back to the default, so an SDK configured with a custom service quietly talks to the wrong backend. I guard the assignment with `intent.hasExtra("serviceUrl")`. This keeps the existing meaning of an explicit extra, and it keeps the null fallback for the case where the SDK URL itself is unset. Comparing the extra against null would instead treat an explicitly passed null differently from today, so `hasExtra` is the narrower fix. The base capture activity has the same unconditional overwrite and needs the same guard, or it will still reset the URL on its own.

`runInBackground` and the synchronous-upload branch of `sendLivenessVideo` each call `Executors.newSingleThreadExecutor()` and drop the reference. Those worker threads are not daemons and never exit. I keep the executor in a local, submit the single task, and call `shutdown()` right away. `shutdown` lets an already-submitted task finish and only refuses new ones, so neither the bitmap preparation nor the upload is cut short. I prefer this over a shared long-lived executor because it leaves the existing threading unchanged, one fresh thread per call. The video encoder's executor probably leaks the same way and should be shut down after its final task.

A test should launch the screen with an intent that carries a configuration but no serviceUrl, tap start, and assert that the session matches the SDK's. The shutdown change is harder to observe directly. It is enough that the result callback and the upload still complete.